The survey view model still sends people to the next screen through the old navigation entry point, `navigateTo`. The rest of the app is moving to `navigate`. The ESS survey should route the same way as the other view models, so that navigation goes through one consistent path.

Today ESSSurveyViewModel calls navigateTo in three places. Two are in the session-state branch, which fires when the survey is not started right away. An Incomplete session sends the user to MainOrDevicesNavigation focused on FOCUS_HOME. Any state other than Incomplete or LoggedIn goes to SignInNavigation with clearBackStack and openMain set. The third call is in exitSurvey, which tracks the button press and then navigates with SimpleNavigation(2). Other view models, such as ResourcesViewModel, are switching to navigate at the same time. This class has to follow, or it will be left calling the old name.

I only swap the method name. The destinations and their arguments stay as they are: the focus target, the back-stack flags and the SimpleNavigation count. The LoggedIn branch does not navigate and does not change. I still need to check that the base class exposes navigate with the same parameter type. A test should confirm that each session state, and exit with and without confirmation, still produces the same navigation object.